The local history order list adapter still keeps a remembered row position that each delete button overwrites, even though delete replies are matched by order id. This leftover state invites someone to trust a stale index and remove the wrong row when deletes overlap. It should go.

Each delete button, in all three row layouts, stores the clicked row's position in the `pos` field and then calls `DelOrder(result.id)`. Matching a reply to its order already goes through `pendingDelIds`, which queues order ids in the order the requests were sent. That makes `pos` a single shared slot that a second click overwrites before the first reply comes back. It also probably goes stale after the list is refreshed or reordered. If anything still read it, an overlapping delete could remove the wrong row. The id queue doesn't have that problem.

Removing the field together with its three assignments is the cleanest fix. I still need to confirm that nothing else in the adapter reads `pos`, including the reply path and the broadcast receiver. Otherwise the build breaks, or worse, a read falls back to a wrong value. A test should tap delete on two rows before either reply arrives and check that exactly those two orders leave the list.